The mail UI composables get their string and drawable IDs through a `ResourceIds` indirection (`StringIds`, `DrawableIds`) and not from the app's generated resources. We want them to read resources directly from `com.navercorp.android.mail.R`, so that each lookup points straight at the real resource and the wrapper is no longer needed.

In this font dialog, the title text uses `ResourceIds.StringIds.font_dialog_title`, and the selected-item check uses `ResourceIds.DrawableIds.ic_selected_check`. The same pattern runs through the other UI files: the font option item, the read-body banners and the attachment area. The indirection adds a layer between the composables and the resources they show. I'll import `com.navercorp.android.mail.R` and switch these to `R.string.font_dialog_title` and `R.drawable.ic_selected_check`. Here the names carry over unchanged.

Elsewhere the names don't always match. For example, `DrawableIds.iconCheck` becomes `R.drawable.icon_check` and `alertIcon` becomes `R.drawable.alert_icon`, so each reference has to be checked against the actual resource file name, not copied blindly. Whether `ResourceIds` can be deleted once nothing uses it still needs a look. There is no behaviour change, so the build compiling is the main check. A screenshot test of the dialog's title and check mark would confirm the same resources resolve.